The app search handling in AppCenterPresenter keeps the response payload in a local named `result1`. That reads like a throwaway copy of the surrounding `result` count and is easy to mix up with it. The code should name things for what they hold, so the search path is easier to read and maintain. Behaviour must not change.

After a successful search request, the presenter takes `resp.getResult()` into a local called `result1`. It checks that `getApps()` is non-null and non-empty. It then clears `mDataHelper` and bulk-inserts the apps, and sets the outer `result` to the app count. Having both `result` and `result1` in the same few lines invites confusion, because one is an int count and the other is the whole `AppSearchResult`. I'll rename the local to `searchResult`, which says what it is. I'll leave `result` alone, since it is probably used beyond this block and renaming it would spread the edit further.

This is a pure rename. The null and empty checks, the delete-then-insert order, the `mDataHelper` null guard and the count assignment all stay exactly as they are. Every use of the old name is inside this block, so each one has to be updated together or it won't compile. There is no new behaviour to test. Existing search behaviour should just pass unchanged, including the case where no apps are returned and `result` stays untouched.